The dialog click handlers reach their owning activity through a field named `this$0` on several callback helpers, such as the wallpaper readers and the sticker and short-video callbacks. That name says nothing about what the field holds, and it makes the handlers hard to read and maintain. The field should have a descriptive name across all these helpers, and the handlers should behave exactly as before.

In this listener, two switch cases cast the target to a reader type. Case 3 casts to `WallpaperTwoLandscapeRefreshReader`, and the other case uses a `wallpaperSearchActivity$3` variable. Each case dismisses the dialog, then reads `this$0` to get the owning `WallpaperSearchActivity` or `WallpaperTwoActivity`. It uses that activity for its `context`, for `getString`, and for `startActivity`. The only thing wrong is the field name: `this$0` is opaque and does not say it holds the enclosing activity. I am renaming it to `activity` on the reader and callback classes and updating every place that reads it.

This is a field rename, so any read I miss will fail to compile. That makes the compiler a reliable guide for finding every caller. Other listeners read the same field and need the same update: `ResultActionClickListener`, `ActivityClickListener2`, `DialogOptionClickListener`, `DownloadCopyClickListener`, `ClickDispatchListener`, `DialogButtonListener`, and `SniffDialogClickListener`. I could keep `this$0` and add an accessor alongside it, but that leaves two names for one thing. A straight rename is cleaner. The behaviour does not change. The dialog is still dismissed first, the download path and the "null" fallback from `String.valueOf` stay as they are. So a test only needs to confirm that each handler still starts the browser, queues the download, or copies to the clipboard on the same activity.